On newer Android versions, the article page's JavaScript can no longer reach the app bridge. Article events are not tracked, and the content height is never reported back, so articles can display at the wrong size. Both bridge calls should work again on current Android releases.

ArticleFragment exposes an inner bridge object to the WebView. Two of its methods are called from page script: trackEvent(String name), which records an event through the TrackerService when an _article is set, and updateHeight(final int height), which resizes the article view. They carry only @SuppressWarnings("unused"). On apps targeting API 17 or later, the WebView only exposes methods annotated with @JavascriptInterface, so both calls silently do nothing. The likely symptoms are missing tracking and a wrong article height.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each of these two methods. I keep @SuppressWarnings, because the methods still have no Java callers. Should any other bridge methods exist in the class, I will check them too, since they would need the same annotation. A device test on API 17+ should confirm that script calls update the height and record tracker events.